In the international one-way flow, tapping a code-share flight in the 北京–东京 list does not open the code-share vendor screen, which has a tab for the marketing flight and a tab for the operating one. Tapping a code-share row should lead there, just as the domestic list does, and plain flights should still open their own vendor list. Separately, the order fill screen and the cashier show only the fare. They should show the total that the vendor row displays, fare plus tax, so the price a user pays matches what they chose. The tests should cover both.

Right now the international list test taps rows 0 and 1 of the 北京–东京 mixway list. It expects each to open the one-way OTA list for `FlightData.flights(...).get(0)` and `.get(1)`. That reads as if every row were an ordinary flight. Sorted by departure, the rows are CA925, then its code-share NH5925, then NH964. Row 1 is therefore the code-share. Tapping it should lead to `FlightInterShareOtaListActivity`, not to a plain one-way list. So the test compares the wrong rows and never checks the code-share route at all.

I'll name the flights explicitly instead of indexing into `FlightData.flights`. Plain-flight checks use rows 0 and 2 and assert the vendors of CA925 and NH964. A separate tap on row 1 asserts the share screen. On that screen the single-list view `atom_flight_lvFlights` should take no space (height 0). The go tab should list NH5925's vendors, and switching to tab 1 should show CA925's vendors in `atom_flight_lv_back`. That pins down both halves of a code-share. Naming the flights also keeps the test readable if the ordering in the fake data changes. The domestic test now follows the tap through the OTA router when it lands on `FlightOtaListActivity`. The international `tapInList` probably needs the same handling, and I still need to check it.

The round-trip vendor test clicks row 0 of `atom_flight_lv_pass2` and expects the info dialog. That dialog only appears for a vendor that books on the web. Row 0 happens to be such a vendor today, but nothing guarantees it, and vendor lists depend on the date. I'll scan the adapter for the first `FlightAgent` with `waptts == 1` and use that row. The phone-only part then turns the same row into a phone vendor by setting `waptts = 0` and a phone number, so both steps point at one agent. The loop assumes such a row exists. If none does, `getItem` will fail past the end, which is an acceptable failure for a test.

The pricing issue is the real behaviour change. The fill screen's price text is checked against `agent.price`, the bare fare. The vendor row shows fare and tax, so a user sees one number in the list and another at checkout. The fill screen and the order handed to the cashier should carry the total. I'll keep the check that `result.data.detailprice` equals the parsed `agent.price`, because the booking detail still holds the fare. The displayed price should instead contain `agent.totalPrice`.

To make sure the total reaches payment, not just the label, the test will read the `BasePayData` extra from the cashier intent. It casts that extra to `FlightOrderDetailResult.FlightOrderDetailDataNew` and asserts that its `orderPrice` equals `agent.totalPrice`. That needs an import of `FlightOrderDetailResult`. Where the fill activity builds that pay data still needs a look, so I can see how the total is composed there.

The domestic tests change in step. They also tap row 2 for a second plain flight, and they open the code-share screen by tapping the list rather than starting the router directly. Together these should pin down three things: code-share rows route to the share screen with correct tabs, the web-vendor dialog test no longer depends on row order, and the price the user pays matches the vendor row's total.